The preferences screen lists the feed's own settings group, which is meant to open only from the feed. Tapping that entry from preferences stops the app. The entry should not appear in the preferences list, so users can no longer reach that crash from there.

The main preferences screen builds a row for each settings group, and right now that includes the feed's bubbling group, titled by R.string.label_bubbling_preferences_title. That group probably depends on context that only the feed supplies, so opening it from the general list stops the app. Guarding the group so it tolerates a missing feed context is one option, but it has nothing meaningful to show outside the feed. The clearer fix is to leave it out of the list the preferences screen renders and keep it reachable from the feed alone. The filtering code lives in another file, and I still need to look at how groups are collected there.

In PreferencesTest, next to the existing check on group row icon sizes, I'm asserting that row() finds nothing for the bubbling title, importing assertNull for it. The other groups, such as Security and Notifications, must still be listed.